When I run a .pro file that has a compile error, IDL's output shows the error and a compile error marker gets created. The editor holding that file does not mark the failing line when the file is a normal workspace file. Only files opened from outside the workspace show these markers. I want the offending line flagged in the editor for every file, so that users can see where compilation failed without reading the console.

Right now ProEditor's ProDocumentProvider only swaps in an ExternalProAnnotationModel when IDLEditorUtilities.getEditorsFile returns a java.io.File. That only happens for files outside the workspace. Workspace files keep the default resource-based annotation model, which shows only markers on the IFile itself. The compile error markers that come from IDL's output are put on the workspace root, probably because they are matched by path. A workspace file's editor therefore never sees them. The fix is to build the model from the editor's absolute path using getEditorsAbsolutePath, whenever that path is not null. Every real file then gets an ExternalProAnnotationModel, which covers both the root-level compile markers and the file's own markers. NonExistentProEditorInput stays excluded. Untitled inputs where no path resolves keep the default model. I still need to check that ExternalProAnnotationModel shows a workspace file's own markers without duplicating them, since the doc comment I'm writing says it does.

To pin this down I'm extending the existing compile-error test in RunDebugTest. After the marker appears, the test polls the editor's annotation model for up to 10 seconds. It looks for a MarkerAnnotation whose marker type is com.cyroro.idldt.ui.marker.IDLCompileErrorMarker and whose position falls on document line index 1, which is line 2 of the file. The check runs on the UI thread, since the model and document belong to the editor.